The podcast card adapter still uses the old expandable-adapter API. It imports the view holder from the adapter package, takes a section click listener, and overrides bind hooks named onBindChild, onBindFooter and onBindHeader. The shared base adapter and its sibling adapters (menu drawer, podcast search) are moving to one vocabulary for view holders, bind callbacks and group-click listeners. Until this adapter follows, it no longer compiles against the base class, and the podcast home screen can't hand it a listener. Bring it in line so header and footer taps still open the category and children still bind.

Right now PodCardAdapter extends BaseExpandableAdapter but imports BaseViewHolder from the adapter package. It stores a SectionClickListener and overrides onBindChild, onBindFooter and onBindHeader. The header and footer view holders both call listener.onSectionClick(section) when tapped. The shared base is being consolidated. BaseViewHolder moves up into com.selnotec.live.base. The click interface becomes OnGroupItemClickListener with onGroupClick and onChildClick. The bind hooks become onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. MenuDrawerAdapter and PodCardSearchAdapter are being moved to the same names, so this adapter's @Override annotations would fail to resolve if left alone.

This is a rename, not a behaviour change. I keep the existing argument lists (section, relPos, absPos for children; section plus expanded for headers) and the casts to PodcardViewHolder, FooterPodCardViewHolder and HeaderPodCardViewHolder. I switch the field and setListener to OnGroupItemClickListener and replace onSectionClick with onGroupClick in both holders. Adding adapter shims for the old interface is tempting, but it would leave two vocabularies alive, which is what this cleanup is meant to end. PodcardFragment has to implement OnGroupItemClickListener at the same time and rename its onSectionClick override. Its onChildClick keeps the same signature. I should check that no other caller still passes a SectionClickListener.

One thing to watch: PodcardFragment computes tabPositions, and that code is being updated to count a footer row per section as well as a header. So scroll-to-tab depends on this adapter really emitting a footer for every section, and that's worth confirming. Tests should pin three things. Tapping a header or footer calls onGroupClick with the right section index. Child binding still receives the correct section and relative position. The tab offsets line up with adapter rows for sections of 3 and 5 items, landing at 0, 5 and 12.